The main screen's activity is hard to read and risky to edit. Request codes for the file picker, the purchase screen and notification settings are bare numbers (1, 1001, 2001). The 30-day reminder interval for favorite notifications and the JavaScript bridge name are inline literals. Several locals have misleading names: a URL is called `currentTab`, and a single string is called `strList`. I want these values named and shared the same way the other activities refer to them, and the locals renamed to say what they hold. Behaviour must not change, including the bridge name that web pages call.

Today the activity passes raw integers to startActivityForResult and matches the same raw integers in onActivityResult. It uses 1 for the file input result, 1001 for the purchase screen and 2001 for the app notification settings screen. The favorite-notification prompt fires when Util.getElapsedDays on the stored date is strictly greater than 30L, and that literal appears in two places, once for the app-level date and once for the device-level date. The bridge is registered with addJavascriptInterface under the string "solsazaGlobal". None of these say what they mean, and the purchase code 1001 is also duplicated in the viewer activity. Nothing ties the two together, so changing one side silently breaks the other.

I plan to replace each literal with a named constant: REQUEST_INPUT_FILE, IN_APP_BILLING, REQUEST_NOTI_FAVORITE, EXPIRED_TIME and JS_INTERFACE. The viewer activity matches the purchase code as 1001 too, so that constant probably belongs with BaseActivity. I still need to check where the others belong and whether MainActivity can reach them unqualified through its base class. The values must stay exactly as they are: 1, 1001, 2001, a Long of 30 so the comparison with getElapsedDays keeps its type, and "solsazaGlobal". The comment above the bridge call says pages reach it by that name, so the constant is only a label. It must not rename the bridge.

The code hints at a larger alternative, since it already uses ActivityResultCallback with a MultiCallback. It would be tempting to move everything to registerForActivityResult. I am not doing that here. The purchase branch depends on onActivityResult running before onResume, and its comment explains that the redirect is stored and then loaded by onResume after its own reload. Changing the result mechanism could reorder that and lose the redirect page. Naming the codes keeps behaviour identical and leaves that migration for separate work.

The local renames are for readability only. In setTabSelected, `currentTab` holds a URL, not a tab index, and sits next to `selectedTab`, so I will call it `tabUrl`. In the detail branch of onActivityResult it becomes `targetUrl`. In the reload callback, `appToken` becomes `receivedToken`, which makes clear it comes from the response data. `strList` holds one highlighted word and becomes `highlightText`. The KDoc on openInAppPurchase mentions "1001" and should name the constant instead, as should the matching comments in the viewer activity.

A few things need checking. Wherever the file chooser is launched, it must use the same constant, or the REQUEST_INPUT_FILE branch will never match. I also need to confirm whether any result handling for 2001 exists elsewhere in the class and update it too. Renaming the parameter of requestAuth in BaseActivity to `sns` means every override should be looked at for consistency, though Kotlin does not require override parameter names to match. The notification-permission path will pass Const.PERMISSION_PUSH instead of 8001, so listeners that compare against 8001 should move to the constant as well.

Tests should pin down that nothing observable moved. The constants should equal 1, 1001 and 2001, and the bridge name should still be "solsazaGlobal". The favorite-notification prompt should stay quiet at exactly 30 elapsed days and appear at 31, and an empty stored date should still trigger it. A purchase result with a language change should still reload in the new language, and one carrying a redirect should still be loaded by onResume rather than replaced by its reload.